The IP location parser performs its null checks through an unclear helper class, `k`, imported from `k1.w.c`, calling methods named only `d` and `e`. Nobody reading the code can tell what these calls guarantee. The same pattern appears across other parsers, some of which already import a class named `Intrinsics` from that package. I want these checks to go through the standard Kotlin runtime null-check class under its readable method names. The behaviour should stay exactly the same while the code becomes understandable and consistent across the parsers.

Today the location parser reads "region", "province", "city" and "isp" from the reply's JSON object using optString. It stores them on userLocation as country, province, city and carrier. Around each value it makes two calls on `k`: `k.d` with the value and a message naming the optString expression, then `k.e` with the value and "<set-?>" just before the field assignment. From their arguments, these look like an expression null-check followed by a setter-parameter null-check. The names themselves say nothing. As the existing comment notes, optString returns an empty string for a missing key, so neither check should ever fire here.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `k1.w.c.k`. I then map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, keeping every message string unchanged. That is the same mapping I am applying in the topic, search-user and first-level-comment parsers. It keeps them uniform. The alternative would be to leave the `k` import and add a comment explaining it, but that keeps the unclear helper and leaves the parsers inconsistent. I leave the AppMethodBeat calls, the field order and the arrayList handling untouched.

Other parsers still import `k1.w.c.k` or `k1.w.c.Intrinsics`, so each one needs the same swap, and any leftover reference to the old class has to be caught. The project needs the Kotlin stdlib on the classpath so that the new import resolves. That probably holds, but it still needs a look. A test should feed a reply with all four keys and confirm the fields are set. A second test should omit keys and confirm the fields become empty strings with no exception.